The Javadoc comments on the map tests in MapJobsTest open with labels like "J4" and "J5". Those tags point to a job numbering that readers of the test class cannot look up, so they add noise and may confuse. Each comment should describe the map behaviour its test checks in plain words, without the opaque label. Test behaviour stays the same.

Several test comments in MapJobsTest start with "J4:", "J5:" or phrases such as "J4 from a profile" and "J5 after a pan". The rest of each comment already explains the behaviour. Examples are the cluster around the device that splits on zoom, the tap on a cluster that lists moments in the drawer, the user map that fits one person's moments, and the marker tap after a pan. So the label adds nothing a reader can act on. I drop the prefixes and capitalise the first remaining word, "A tap", "From a profile" and "After a pan", so each sentence still reads naturally. In the first comment, the trailing "J5 for one moment" becomes "for one moment". That phrase is a bit loose without the label, but I keep the wording close and do not rewrite what the test asserts.

This is comment-only work in this file. Test names, assertions and helpers such as postAround stay untouched, so no new test is needed. Other files probably carry the same J-labels, and I should search the project for them so the cleanup is consistent.